Switching definition on a channel does not take effect. The new definition is stored in the source, but when the player resolves the channel link it takes the definition from the URL, or from the default when the URL has none, so the old quality keeps playing. A channel lookup that is still running from an earlier source can also finish after a new source is set and act on stale data. A requested definition should win over the link's value, and only the latest lookup should count.

When a new source comes in, the player calls stopLastPlay and then replaces mSources. It then splits the URL on "/" and takes the channel id. The definition starts at DEFAULT_DEFINITION. It is overwritten from params[DEFINITION_POSITION] when the link is a live program (length at least LENGTH_LIVE_PROGRAM) or when its length equals LENGTH_CONTAINS_DEFINITION. Nothing in the source object is ever read, so a definition the user switched to is lost. Every path should first check an "alvilin_definition" value in the source through optInt. If it is absent, the path falls back to its current value: the URL part or the default. Folding the source value in as the default at all three points keeps the existing parsing as it is and needs no extra branch.

mCurrentTask holds the only lookup that counts, and the comment nearby says earlier tasks may still be running on the pool. Clearing it right after stopLastPlay makes any running task stale before the new source is parsed. Making the field volatile means pool threads see that reset and the later assignment. The check that compares a finishing task against mCurrentTask probably lives in ParseTask, and I still need to look at it. Whatever code writes "alvilin_definition" when the user switches is in other files.

Tests should cover several cases. A source with the key and a three-part URL should use the source's definition. So should a live-program URL that has its own definition. Without the key, each path should behave as it does today. A task started before a second setSource call should not take effect once it finishes.